The group-member adapters and several other screens look up drawables, layouts, strings and dimens through separate per-type holders such as DrawableIds and LayoutIds. Resource references should go through the standard generated R class instead, so the code reads like ordinary Android code and does not depend on these wrapper holders.

Today ChatRoomMembersAdapter imports DrawableIds and LayoutIds from app.res. It passes DrawableIds.default_head as the placeholder to loadRound, and onCreateViewHolder inflates LayoutIds.item_fr_group_user whatever the viewType is. The same pattern repeats in the detail adapter, the contacts and phone-contact adapters, and the QR code and share screens, where StringIds and DimenIds are also used. I am switching these to app.res.R, using R.drawable.default_head and R.layout.item_fr_group_user. ResourceIds stays as it is for view ids, so view lookups such as tvName and ivLogo do not change.

The only real risk is a wrong package. Some files take DrawableIds from app.im instead of app.res while their other holders come from app.res, so each file has to import the R from a package it used before. Otherwise a resource may not resolve, or may resolve to a different resource than before. The DrawableIds and LayoutIds imports become unused and go away. A build plus a quick check that the member row still shows the default avatar placeholder is enough.